Our Robolectric UI test helpers can find views by id or by text and then click them directly. They do this even when the view is hidden, has zero size, sits off the 1080x1920 screen, or lives in a popup that was never laid out. As a result, tests pass for screens a real user could not operate. We want a way to tap a word, or a given view such as an icon, only as a user could. The tap should go through the nearest clickable ancestor, scroll the item into view when needed, and fail clearly when the item is not actually on screen.

Right now the helpers in Views walk the hierarchy, through methods like outsideLists, and hand back a view by id. Tests then call performClick on whatever they got. Nothing checks that the view is shown or has a visible rect. Nothing checks that it is laid out at all. The activity's decor view probably gets laid out via settle. A popup's root, though, is its own window that nobody measures, so its children have 0x0 bounds. Clicking them directly hides the fact that a user could never hit them.

I want two entry points. The first presses a word under a given root. It settles, lays out the root's window, then finds the first shown TextView whose trimmed text equals the word. The second presses a view directly, since icons have no text. Both share one path. That path climbs from the view to the nearest clickable ancestor, because a label in a row is usually not itself clickable. It calls requestRectangleOnScreen with immediate set, so a scrolling parent brings the view into view. It then requires isShown plus a non-empty getGlobalVisibleRect on the view, and a visible rect on the clickable target. Only after that does it call clicksOn, performClick and settle again. I'm checking the original view's rect rather than just the target's, because a big clickable row could be on screen while the actual word is clipped out.

For layout, I compare root.getRootView() against current's decor view. If they differ, or nothing is open, I measure with AT_MOST 1080x1920 and lay it out at its own measured size. That matches a popup sized to content within the screen. I skip re-measuring the activity's decor, since settle already handles it, and measuring it again could disturb it. The word search stops at non-shown subtrees, so a hidden duplicate doesn't shadow a visible one. The failure messages name the word and list texts(root) when nothing matches. They report width and height when a view is off-screen, which makes layout bugs quick to diagnose.

Tests should pin down several things. Pressing a word in a popup works after layout. Pressing a GONE view or a zero-size view throws. Pressing a word inside a ScrollView below the fold scrolls to it and succeeds. The returned view should be the clickable ancestor, not the TextView.